The RecyclerView adapters wrap their view-binding image fields in defensive `as? ImageView` casts, which hide the real view type and can silently skip image loading. Variables holding inflated bindings are also named `view` or `rootView`. The adapter code should read plainly and name things for what they are.

In SetupAdapter's holder, the bind step reaches `ivBackground` through `(ivBackground as? ImageView)?.let`, so the Glide load runs only when the safe cast succeeds. View binding already exposes that field with its declared type, so the cast probably adds nothing. The weakness is that if the layout's widget type ever changed, the cast would quietly yield null and the image would just not load. It would not fail to compile. I'll use `ivBackground.let` directly and drop the now-unused `ImageView` import. SliderAdapter's `ivSlide` gets the same treatment. I still need to confirm that the layout declares both fields as ImageView, or a subclass that Glide accepts.

In `onCreateViewHolder`, the inflated `ItemSetupBinding` is stored as `view`. That is misleading, because it is a binding and not a View. I'll rename it to `binding`, and do the same for the `rootView` locals in TranslateAdapter. Behaviour shouldn't change. A test only needs to check that each holder still binds its title and loads its image.